The secret-key methods in UserSecretApi (getLockPassword, changeLockPassword and getUserMobile) are written against reactive types and operators with unclear short names such as g_2, c2, U1, M2, w5 and I3. The class is hard to read and review, and it does not line up with the neighbouring repositories and presenters, which are moving to the standard RxJava Observable API at the same time. Callers should get ordinary Observables with the same behaviour as today: status 200 emits the value, any other status fails with a NetworkResultException, and work runs off the main thread with results delivered on it.

Today each method in UserSecretApi calls the QrCloudApiClient and chains an operator called c2 with a p_2 callback. Inside that callback a non-200 status returns g_2.U1(new NetworkResultException(null, result)), and a 200 status returns g_2.M2 of the mapped value. The chain then ends with w5(c_2.e()) and I3(a_2.b()). From how the chain is built, c2 acts as flatMap, U1 as error, M2 as just, and the last two calls set the subscribe scheduler and the observe scheduler. changeLockPassword skips the inline callback and passes a BooleanResultMapper to c2. Because the names are unclear, nobody can tell at a glance which threads are involved or what the chain does.

The real need is consistency. The same conversion is going on in CommunityAuthApi, RoomAccessRepository and UserPresenter, and each of them now uses rx.Observable, rx.functions.Func1, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps returning g_2, any caller that expects Observable will not type-check. So I am changing the public return types to Observable<LockPasswordModel>, Observable<Boolean> and Observable<String>, and I am swapping each operator for its plain RxJava 1 name. I am not reworking the logic. Moving the status check into a shared mapper like BooleanResultMapper is tempting, but it would change how errors are built for the two methods that map models. It would also grow a readability change into a refactor, so I am leaving the inline Func1 callbacks in place.

Behaviour has to stay exactly the same. Any status other than 200 must still become a NetworkResultException that carries the whole Result, with a null message. getLockPassword must still go through LockPasswordModel.createFromRemote(o.data). getUserMobile must still read userResult.data.mobile with no null guard; the method comment already says data must be present on a 200 response. The scheduler mapping is the riskiest part. I am reading c_2.e() as the io scheduler and a_2.b() as the Android main thread, which matches what the sibling files now use. This is still worth confirming once in the project before I rely on it.

There is more to change alongside this. BooleanResultMapper, now imported from the mapper package, has to be a Func1<Result, Observable<Boolean>>, or at least fit what flatMap expects, or changeLockPassword will not compile. I still need to check that class. I also need to check every caller of these three methods, since their subscribe callbacks and any stored references probably still use the old types.

A test should cover the following for each method. A stubbed 200 response emits exactly one mapped value: a LockPasswordModel, true, or the mobile string. A non-200 response ends in onError with a NetworkResultException whose Result is the one the API returned. The subscription should also be checked with test schedulers, to confirm the work runs on the io scheduler and the results are delivered on the main thread scheduler.